The view-binding class for the frozen-balance list's row ViewHolder calls ButterKnife through a helper class and method with unclear short names (c_2.a). Those names don't match the ButterKnife internals the rest of the app uses, so the class is hard to read and may not build against the real library. Rows should bind their root, picture, name, time and amount views through the library's documented required-view lookup. Binding behaviour should stay the same.

Right now the ViewHolder binding imports butterknife.a.c_2 and calls c_2.a(source, id, description, type) for each of the five fields. Those fields are clRoot, sdvPic, tvName, tvTime and tvAmount. The argument shape, a source view, an id, a "field '…'" description and a class, matches ButterKnife's Utils.findRequiredViewAsType. So the call is probably that lookup under an unclear name. The fix is to import butterknife.internal.Utils and call findRequiredViewAsType with the same ids, descriptions and classes. The target assignment, the Unbinder contract and the rest of the class stay as they are.

The sibling bindings move the same way. FrozenBalanceListActivity_ViewBinding maps c_2.a to findRequiredView or findRequiredViewAsType, depending on whether a type is given. It maps c_2.b to castView and a_2 to DebouncingOnClickListener with doClick. ShareDetailActivity_ViewBinding's Utils.a becomes findRequiredViewAsType. All five fields here pass a class, so every one becomes findRequiredViewAsType and none needs plain findRequiredView. There are no click listeners in this constructor, so no listener change is needed.

Before I'm done, I still need to check whether other _ViewBinding files reference butterknife.a. A quick test would inflate the row layout and bind the ViewHolder, then check that each field is non-null and of the declared type. It should also confirm that a layout missing one of these ids still throws, since that is what the required lookup promises.